Several Swing UI test classes each carry their own private helper for walking a component tree, and the copies differ in signature and behaviour. We want these tests to share one component-lookup helper so they behave the same way and the duplicated tree-walking code can go.

RendererTest has its own private static find(Component, Class<T>). It walks the tree recursively, descending through Container children, and collects every instance of the type into a List. MultiGripperTest and InstallationNodeTest have a different private find. That one takes a name and returns the first match, or null. The copies drift apart, and each file imports Container only to support its copy. ProgramNodeTest offers a shared static find. I can use it because it is probably list-returning like RendererTest's copy, given how the other tests call .get(0) on its result. It also has a named lookup for the name-based cases.

For RendererTest the signature probably matches, so I can add a static import of ProgramNodeTest.find. Then I delete the local method and its now-unused imports, and the call sites stay as they are. I still need to confirm that the shared find keeps the same order and recursion, because callers may index into the result. The other test classes move their first-match calls to find(...).get(0) or named(...). If I change RendererTest's call sites at all, the existing renderer assertions should still pass unchanged.